The fields in the rent detail screen have names that do not match what they hold. markerLayer is a MarkerOptions, ownerName holds the listing title, and locationText and ownerId hold longitude and latitude. Readers are misled, and the map link and report title are easy to get wrong. Rename the fields to say what they hold, and keep the behaviour unchanged.

RentActivity keeps its map marker in a public field called markerLayer, even though it is just a MarkerOptions. The detail load puts the listing title into ownerName. The map link sends locationText as the longitude extra and ownerId as the latitude extra. The inline comments have to explain this, for example "ownerName holds the listing title". The onNext parameter is also called amusementBean although it is a RentBean. I'll rename these to markerOptions, listingTitle, longitude, latitude and rentBean. Then the comments can drop their explanations, and the intent extras read correctly at a glance. This is a rename, not a behaviour change, so the null-before-load behaviour of the map link and report title stays as it is.

The fields are public, and RentTest reads rent.markerLayer directly to check the marker position. So the test has to use markerOptions. It keeps pinning latitude 31.2404 and longitude 121.4787 within 1e-9, and the latitude extra on the started map activity. Any other code that reads these fields probably needs a look as well.